Several integration test classes each repeat the same setup: clearing a leftover applicationState.bin, turning on state writing, building the program harness, and deleting the state file again afterwards. The duplication is easy to get wrong when a new test class needs the same behaviour, so it should live in one shared place.

Right now GGPokerImportSagaTest, AppTest and TournamentHistoryJobsTest each delete applicationState.bin in their @BeforeAll, set the zalvitia.writeState system property to "true", construct a ProgramHarness, and in @AfterAll close the program and delete applicationState.bin again. That is the same contract copied three times. If a class forgets the pre-delete, it can pick up state left by an earlier class. If it forgets the post-delete, it leaves state behind for the next one.

I'll give ProgramHarness a static factory that does the pre-delete and sets the property before constructing, and I'll have close() delete the state file. Putting the cleanup in close() means every harness removes it, even one not built through the factory. Deleting a missing file with deleteIfExists is harmless, so that is fine. The system property stays set for the rest of the JVM as before. The tests then call the factory and drop their own file handling. In AppTest that leaves the Path import unused, so it goes.